If a disconnect is requested while a websocket connection is still being set up, the disconnect callback may never fire. The socket may also end up marked as connected even though the caller asked to disconnect. Callers waiting on disconnect can hang, and connection state goes wrong. A disconnect requested during connecting should always be answered. That holds whether the connect then opens, fails, or closes, and the state should end up disconnected.

Today the connect path does not put mState into the connecting state before the socket is built. The "already connecting" guard just above therefore probably never trips for an in-flight connect. When webSocketDidOpen runs, it sets mState to connected without regard to a pending disconnect, so a Disconnecting state is overwritten and the disconnect is lost. In webSocketDidClose, the Disconnecting branch fires mDisconnectionCallback but leaves mState as Disconnecting. If the connect fails with an IO exception, the state becomes Disconnected and the connection callback gets a failure, but any queued disconnection callback is never called.

I'll mark Connecting at the start of the connect attempt so the guard means something. In webSocketDidOpen, if the state is Disconnecting, I close the socket and return without running the connection callback, and webSocketDidClose then answers the disconnect. That handler will now set Disconnected before it calls back. After the IO exception path, if the state is Disconnected and a disconnection callback is pending, I call it and clear it. I prefer this to answering the disconnect right away at request time, because the socket may still open afterwards. Tests should cover disconnect-then-open, which should give one disconnect success and no connect success, and disconnect-then-IO-failure, which should call both callbacks exactly once. Both cases should leave mState at Disconnected.